Parsing an ISO-8601 duration whose seconds part is negative zero with a fraction, such as "PT-0.5S", yields a positive half second instead of a negative one. The sign written before the seconds should govern the fraction so that negative sub-second durations parse correctly.

Right now the sign applied to the nine-digit fraction comes from the parsed seconds value: `secs < 0L ? -1 : 1`. That works for "PT-1.5S", where secs is -1, but for "PT-0.5S" the integer part parses to 0, which is not negative. So the sign becomes +1 and the fraction comes out as +500,000,000 ns, losing the minus entirely. The information is only in the text, not in the number.

I'll derive the sign from `secondMatch` itself: negative when it is non-null and its first character is '-'. The null check matters because the seconds group may be absent. It still needs a look whether the matched group can be empty rather than null, since then `charAt(0)` would throw. I'll also update the comment to mention "PT-0.5S". Tests should pin down "PT-0.5S" giving -500,000,000 ns, "PT-1.5S" still giving -1 s and -500,000,000 ns, and "PT0.5S" staying positive.